In the high-five renewal screen, the parameter labels on the back-press and open-rating callbacks in `HighFiveContent` and `HighFiveComplete` say the wrong thing. They mention `groupId`/`classId` or put `groupId` before `personId`, but the fragment actually passes person id first and group id second. The labels should state the real argument order, so that nobody swaps the ids when calling these lambdas.

Right now the `OpenRatingScreen` branch calls `onBackPressed(it.personId, it.groupId)`, and a comment there warns that the order holds "whatever the lambda labels elsewhere say". That warning exists because `HighFiveContent` and `HighFiveComplete` declare `onBackPressed` as `(groupId: Long, classId: Long)`, and `HighFiveComplete` declares `openRating` as `(groupId: Long, personId: Long)`. In Kotlin, names on function-type parameters are documentation only and are not checked. So the wrong labels don't change any behavior, but they invite a future caller to swap the ids. The `classId` label in particular doesn't match anything passed here.

I'm going to relabel all three to `(personId: Long, groupId: Long)` and leave the call sites and argument order alone. Reordering the arguments to fit the old labels would instead change what reaches `ToHighFiveRenewalRating`. After the relabel, the comment's caveat about the other labels is obsolete, so I'll trim it to state only the order. The types stay `Long, Long`, so nothing breaks at compile time.

I still need to check that the `HighFiveComplete` call sites pass person then group into `openRating`. A test, if one is worth adding, should confirm that `ToHighFiveRenewalRating` receives the person id in the first position.